Code that reads notes and the application config is full of manual downcasts: every read of a note's tag or text casts its `attrs` to `NoteBriefcase.NoteAttrs`, and the stage config is cast to `AppStageConfig`. These casts are noisy and unchecked, and a wrong type would only show up as a runtime crash. Note attributes and the stage config should come back already correctly typed, with no change to what the note screens display or filter.

Right now `ViewNoteFragment` casts `noteBriefcase.attrs` to `NoteBriefcase.NoteAttrs` to get the `ObjectTag` for the tag view and again to get the text for `mNoteText`. The tap handler casts the result of `getHoustonProvider().getApplicationConfig().toBlocking().first()` to `AppStageConfig`. `NotesFragment` repeats the attrs cast in `isListed` and `matches`. The root cause is that `attrs` and the config observable expose a wider type than callers need. Once they are typed precisely (probably through a generic parameter on the briefcase and provider types), the casts are redundant. Removing them at every call site is cleaner than adding a helper that does the cast, because a helper would only hide an unchecked cast.

Behaviour must not change. The tag null check in `isListed` still guards `matches`, which reads `tag.object` and `text` directly. The `canOpenFeatureItem` gate and the null `featureClass` check stay as they are. I also drop the unused `android.util.Pair` import in the note package while I'm here. Tests should confirm three things: the note view still shows the tag and text, filtering by query still matches on tag object and text case-insensitively, and notes with a null tag stay unlisted.